The YouTube view model calls database accessors whose names no longer match the local data layer. The call that fetches cached topic data and the call that fetches a video's favourite state both need updating. Until then the timeline cannot build, and cached social data and favourite state never reach the video items.

Right now, for each hit, the view model asks `ContentDatabase` for the local social data and then calls `setEdited(true)` on the result. It assigns that result to `localSocialData`. It also reads the favourite state through `getVideoFavourite` and passes it to `setSyncedAt`. Those accessors have probably been renamed in the database layer. The adapter code alongside is also moving to renamed packages and font classes, which points to a wider rename. I'll switch the first call to `getTopic(true)` so it yields the `TopicData` the freshness check expects. I'll switch the second to `getYoutubeVideoFavourite`, keyed by the YouTube video id as before.

The freshness logic is unchanged. A null `localSocialData`, or one whose `getLastUpdated` age is at least `getTimelineLcsSt()` minutes, still triggers a refresh. One open point is the chained call: if `getSocialData` can return null for an unknown id, calling `getTopic` on it would throw before that null check runs. I still need to look at that. A test should cover a fresh cached entry being reused, a stale one being refreshed, and favourite state being copied from the database.